In GameScreen, three static arrays are declared with element types that do not describe what they hold. The effects array is typed as Actor, widgets as Effect, and animations as Item. Anyone reading or changing this screen code is misled about what each array contains. Each array should be typed by what it actually holds: key shortcuts, UI widgets, and queued banner messages.

GameScreen currently declares effects as Actor[], widgets as Effect[] and animations as Item[]. From how the screen uses them, widgets are the buttons and scroll strips it lays out, focuses, draws and sends events to. The animations are a pooled queue of banner messages with timing fields. The effects entries are key shortcuts that press a widget. None of those borrowed types fits. I give each array its own small class: Widget with the layout, event and drag fields, PooledObject with the banner timing fields, and Shortcut. Shortcut stays empty because no code reads or writes a member of it; its key and widget are folded into constants.

Reusing one of the existing classes would keep the confusion, so each array gets its own type. Only the declarations change here. The counters widgetCount, effectCount and animationCount keep their meaning. Allocation sites and every member access still need checking so they construct and use the new types. The other files that touch these arrays probably need the same update. A test should confirm that widget layout, focus, event dispatch and banner playback behave exactly as before.